The permission consent controller's request flows (getting consent, getting permissions, updating a permission) call methods on `Single` with single-letter names, `i` and `E`. These don't match the RxJava API that the same chains already use through `subscribeOn`, `observeOn` and `doFinally`. They also start the loading state through a static default-arguments helper on `BaseViewModel` instead of calling the view model directly.

I want these chains written with the standard RxJava operators and a direct loading call, with behaviour unchanged, so the code is readable, builds against the real library and matches the other controllers.

Three methods follow the same pattern: `acceptConsentRequest`, `acceptPermissionLoading` and `acceptUpdatePermissionLoading`. Each one:
- builds a `Single.fromCallable` around the API call;
- passes the result through an identity function (`PermissionResponseIdentity`, `PermissionResponseIdentity2`, `UpdateResponseIdentity`) via `.i(...)`;
- moves work to `Schedulers.io()` and results to the main thread;
- shows loading from a local `Lambda` class whose `onSubscribe` calls `BaseViewModel.showLoading$default(this, null, 1, null)`;
- attaches a `doFinally` and then calls `.E(consumer, errorHandler)`;
- hands the returned `Disposable` to `setDisposable`.

The `i` and `E` names are unclear, and they sit right next to properly named `subscribeOn`, `observeOn` and `doFinally` in the same chain. So I'm mapping each one to the real `io.reactivex.Single` operator by what it does.

For `i`, the argument lambda wraps the identity pass-through and yields a `SingleSource`. That makes it `flatMap`, not `map`. Using `map` would wrap the inner `Single` as a value instead of flattening it, and the success consumer would get the wrong type.

For `E`, it takes a success consumer and an error consumer and returns a `Disposable`, which is exactly `subscribe(Consumer, Consumer)`. I'm keeping the existing `errorAction` lambdas and `setDisposable` calls untouched, so the error path and subscription bookkeeping stay as they are.

The loading call needs more care. `showLoading$default` with mask `1` means the first parameter falls back to its default, so the `null` passed today is ignored. Calling `onRetrieveStart(null)` directly keeps behaviour only if that parameter's default really is `null`. I still need to check that in `BaseViewModel`, along with whether `onRetrieveStart` is visible from these nested classes.

I'm not switching these controllers to a shared helper for the chain, even though the three methods here and the ones in other controllers are nearly identical. Each method's local classes capture `handleOnSuccess` and the controller instance. Collapsing them would be a larger refactor than this readability fix calls for.

Edge cases:
- A failing API call must still reach the error handler, and the `doFinally` finish hook must run exactly once on success, on error and on disposal.
- Because `doFinally` is applied before `subscribe`, ordering relative to the handlers doesn't change.
- The `Intrinsics.checkNotNullExpressionValue` check on the disposable keeps working because `subscribe` returns non-null.

The same renaming has to land consistently elsewhere:
- `VehicleController`, `StationListController` and `VehicleUserLimitController` get the same treatment: `i`, `H`, `z`, `m`, `n` and `E` become `flatMap`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`.
- Their loading starters also move to `onRetrieveStart(null)`.
- In this file, the `withLoading` step that attaches the loading starter probably uses the same `m` form and will need the same `doOnSubscribe` treatment.
- Any remaining callers of the static default helper should be checked so none are left with mixed styles.

A test should use trampoline schedulers for io and main, with a fake API, and pin down for each of the three flows:
- loading starts exactly once on subscribe;
- the success handler receives the response unchanged through the identity `flatMap`;
- an API exception goes only to the error handler;
- the finish hook runs once in both outcomes;
- the disposable is registered through `setDisposable`.